The double-it red envelope view no longer builds against the current shared utility APIs. The view locator is now accessed without an instance holder, and the money multiplication helper used for the running balance animation has a different name. The view should compile again and keep positioning the thrown red packets and showing the animated balance as before.

This view calls ViewLocator.instance.getWindowRect in two places. One is when it shows the red pocket result after the balance info loads. The other is when it computes ivRedPocketPosition2 from ivBalanceNum before throwing the red packets into flAni. ViewLocator is probably now an object with getWindowRect directly on it, since other callers such as the radar red packet dialog are moving to ViewLocator.getWindowRect in the same way. So I drop the instance hop rather than add a compatibility accessor. The balance counter's update listener calls MathUtils.multiply(successBalanceAdd, num) and takes toString of the result. The equivalent that returns a BigDecimal is multiplyToBigDecimal. Using it keeps the string formatting coming from BigDecimal, so the displayed target text should not change.

The try/catch around the multiplication stays. A non-numeric animated value still yields null rather than crashing. I still need to check that multiplyToBigDecimal accepts the same argument types. A quick check should pin down that the animated balance text and the rect passed to showRedPocketResult match what they were before.